The content cache lookups in Knowledge open their SharedPreferences files with a bare 0 as the mode. It works, but readers have to know what 0 means. The call should state its intent, the private mode, so the cache code reads clearly, as the related cleanup elsewhere does.

Knowledge saves downloaded content to a local htm file. It then records a mapping from ContentUrl to the local path in a SharedPreferences file named "ContentFilePath" plus "d" when mode is 1 and "p" otherwise. It does this in two places, and both pass 0 as the mode argument to getSharedPreferences. Behaviour is fine, but the literal hides intent. This matches the magic-number cleanup in the other files: the Calendar.JANUARY month, the State values in DoctorPatient, and the Gender.ALL entries in RiskDictionary.

I will replace the 0 with Context.MODE_PRIVATE at both call sites. That is the platform constant whose value is 0, so there is no behaviour change. The preference file names, keys and commit calls stay exactly as they are, and existing cached entries still resolve. I will check that Context is imported in this file, and grep for any other getSharedPreferences calls with a bare 0 to keep things consistent. No new test is needed beyond confirming that a cached URL still maps to its saved path after a reload.